Some comments in the tile math helpers carry inline worked examples, for instance "pixel 700 maps to tile 2", "pixel (128,128) gives lat 0, lon 0" and "≈ 156543.03 metres per pixel". Nearby drawing code does the same. These examples repeat what the formulas already say and will quietly go stale if the code changes. I want the comments cut back to the rule or intent they describe, with the numeric examples dropped and behaviour left exactly as it is, so the comments stay short and can be trusted.

The code in TileUtil does not change. Tile indices come from integer division of pixel coordinates by tileSize. pixelXYToLatLong normalises the clamped pixel to [-0.5, 0.5) with y flipped. The lat/long-to-pixel path adds 0.5 and clamps to mapSize - 1. groundResolution scales cos(latitude) times 2π·EarthRadius by mapSize. Each of these has a comment with a concrete example, and all but the groundResolution one state the rule first. The rule is worth keeping. The example is a hand-computed number that nothing checks, so a wrong or outdated value would mislead readers.

I keep the explanatory first sentence of each comment and drop the trailing example. The groundResolution comment is only an example, so it goes entirely. I don't move the examples into Javadoc, because that only relocates the maintenance problem. The same cleanup applies elsewhere. In DotDrawable, the "size of 9 puts the centre at 4" note and the square-box note go. In LineArrow, the 100/105/106-point example, the "3.5 times the threshold gives k = 3" note and the "angle 300 reversed gives 120" note go, but the remark that integer division can leave the last step short of p stays, because it is a real caveat.

This edit touches comments only, so nothing should compile or run differently. If the examples have value as checks, they belong in unit tests, probably in separate work. Such tests could pin tile 2 for pixel 700 at tileSize 256, lat 0 / lon 0 for pixel (128,128) at lod 0, x = 256 at lod 1, and about 156543.03 m/px at the equator at lod 0.